The shared composable bodies in ItineraryUiLambda still use a mix of opaque short type names. The superclass is ob.k_2, the unit value is typed as ab.r_2, the status entries come from the old TripStatus type, and a coroutine scope is cast to cc.c_2. The surrounding screens are being moved onto the descriptive Kotlin and app type names. This class needs to follow so that it compiles against the renamed status type and reads consistently with its neighbours. The composed UI, including the status dropdown order and the full-width button action, must behave exactly as before.

ItineraryUiLambda is one lambda class whose `variant` field picks among several composable bodies. It extends ob.k_2, holds the unit value in a local typed ab.r_2, and iterates PlanStatusRules.statuses as a List of TripStatus. For each entry it builds one dropdown menu item after the leading item. In the full-width button branch it casts `first` to cc.c_2 before passing it to ClickAction along with the TripViewModel, the Context and index 20. Neighbouring classes such as AnniversaryPageContent, JourneyScreens and SavingsScreen are moving to kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and app.model.PlanStatus. That makes the TripStatus import here stale, and the old names stand out against the rest.

The fix is a type-level substitution. I swap the TripStatus import for PlanStatus and retype the loop variable and its list cast to match. I change the superclass to kotlin.jvm.internal.Lambda, type the unit local as kotlin.Unit while still taking its value from ab.r_2.a, and cast `first` to kotlinx.coroutines.CoroutineScope in the ClickAction call. I am not restructuring the variant switch or renaming the generic first, second and third slots. That would be a much larger change with more risk, and the goal is only to align types. ClickAction's constructor probably needs to accept CoroutineScope now, so I should confirm that against its current signature, along with the element type PlanStatusRules.statuses really holds. I should also check that this class's constructors call super before assigning fields, as the AnniversaryPageContent fix does.

Behaviour should not change. The dropdown still shows the leading item followed by one item per status in list order, and an empty list still leaves only the leading item. The button keeps passing its arguments in the same order with index 20. A test should pin down that the status menu lists PlanStatusRules.statuses in order after the leading item, and that tapping the full-width button reaches ClickAction with the scope, view model and context.